The view-binding class for the birthday-hat dialog (layout c_usr_dialog_birthday) finds its six child views through a project-local ViewFinder helper. Other binding classes across several modules use their own helpers, some from a package named views and some from one named v, and the method names differ too. The binding classes should all do their child lookups the same way, through the standard helper that ships with the AndroidX viewbinding library. That way this dialog's binding does not depend on a private utility, and it behaves like the other bindings.

Right now the bind method in CUsrDialogBirthdayBinding looks up cv_bg, iv_bg, tv_1, tv_2, tv_confirm_use_birthday_hat and tv_refuse_use_birthday_hat in that order. Each lookup calls ViewFinder.findViewById(rootView, id), which comes from views.ViewFinder. It stores the id first and breaks out of the labelled missingId block at the first null, so the failure can name the id that is missing. The problem is not in that control flow. The problem is the dependency. Sibling bindings call ViewFinder.find or ViewFinder.findViewById from v or views, and it is not clear these helpers all act alike. ViewBindings.findChildViewById from androidx.viewbinding is the helper the library itself provides for exactly this lookup.

So I replace the import and each of the six calls, and leave the rest of the method alone. I keep the id bookkeeping, the lookup order, the casts and the break-on-null logic as they are. I don't add a shared wrapper of my own, because that would just move the same inconsistency into a new place. The sibling bindings in the home, chat, voiceparty and other modules get the same swap. Once every file is migrated, the old ViewFinder classes still need a check to see whether anything else calls them.

The cast still runs before the null check. A view with the right id but the wrong class will still throw ClassCastException, as before. I should check that the library helper searches the descendants of rootView the same way the old one did. A test should inflate the layout and confirm all six fields are non-null. It should also confirm that a layout missing one id fails with an error naming the first missing id in the lookup order.